The Javadoc on provideRetrofit names its parameter order with opaque labels (a0_2, t_2) that match no types in the signature. Readers cannot tell which argument is which. The comment should describe the order in terms of the real parameter types, OkHttpClient and Moshi.

The provideRetrofit method takes an OkHttpClient and a Moshi, in that order, and hands them to networkModule.createRetrofit. Its doc comment says the parameters arrive as (a0_2, t_2). Those labels are unclear and appear nowhere in the signature. The comment also warns that get() passes converterProvider and then okHttpProvider. That warning is useful: ConverterProvider actually provides an OkHttpClient and OkHttpProvider provides a Moshi, so the provider names are misleading while the types still line up. I want to keep that warning and only replace the labels with the real types.

The method body and the call order stay exactly as they are. This is a documentation-only change. The same stale labels appear in doc comments across sibling factories, and there are also references to y40.b_2.c where Preconditions.checkNotNullFromProvides is meant. Those comments get the same treatment so the terms are consistent everywhere. No test is needed beyond confirming the code still compiles.